The vCalendar restore code in the CMCC calendar backup implementation uses the generic name `str` for two different things. It names the line currently being read from the backup file, and it names the full vCalendar text passed to `restoreCalendar`. This makes the line-folding loop harder to follow than it needs to be, and the javadoc for `restoreCalendar` says little. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same lines are skipped and joined, and the same text is parsed.

Right now the reading loop pulls each line from the BufferedReader into a local `str`. It skips lines that contain the VCALENDAR start or end markers. It strips a trailing "=" and appends the previous buffered line to the StringBuilder, with CRLF when the current line contains ":" and without it otherwise. Then it stores the line in `prevString`. Separately, `restoreCalendar` takes a `String str` parameter holding the whole vCalendar text and hands it to `ComponentParser.parse`. The same vague name means "one raw line" in one place and "a whole document" in the other, which is confusing when reading both together.

I'll rename the loop variable to `line`, since it only ever holds one line from `readLine`. I'll rename the method parameter to `vcsText` and update its `@param` tag to match. I'm renaming rather than restructuring, for example pulling the folding logic into a helper, because the request is purely about readability and the comments already explain the folding rules well. A larger refactor would risk changing the subtle ordering: `prevString` is appended before the current line is stored, and the final buffered line is handled after the loop. The parameter rename is private to the method, so callers that pass a value by position are unaffected. Local names also don't leak anywhere else.

Every use inside the loop has to be renamed consistently: the `readLine` assignment, both `contains` checks, the `endsWith`/`substring` pair, the ":" check, and the `prevString` assignment. Otherwise something would still point at the old name and fail to compile. No test should need new expectations. The existing restore path should still rebuild "DESCRIPTION:ab=" followed by "cd" into "DESCRIPTION:abcd", should still drop marker lines, and should still re-insert the begin marker at the front. A check on that folded output is probably worth having if one doesn't already exist.